Pressing SEARCH on the remote opens the channel guide on the channels tab with the search box visible, but the box does not keep focus. The user cannot type straight away. SEARCH should leave focus in the box. The first BACK should then move to the list, and a second BACK should close the guide.

In MainActivity, once the guide's slide-in animation ends, a runnable posted to rightChannelGuideLayout runs the focus step. That step first calls clearFocus on etChannelSearch and then focuses the list. The SEARCH key handler focuses the search box while the slide is still running, so this deferred step takes the focus away again. My fix is a guard at the top of the posted runnable: when initPos is 0 (the channels tab) and etChannelSearch already has focus, it returns and leaves focus where it is. I keep the guard that narrow on purpose, so that opening the guide any other way still clears the box and focuses the list as it does today.

The NavigationTest case should pin down the whole sequence. After SEARCH and Tv.run(300), etChannelSearch has focus. The first BACK leaves the guide VISIBLE. A second BACK, followed by another run, makes it GONE. I still need to check that the existing BACK handling really moves from the box to the list, rather than assume it.